In RebindPhoneDialog, the field `oldPhoneStatusCode` is misleadingly named. The value 2 it holds is the server result that means the new number is usable and a verify code can be sent, not a status of the old phone. The name should say what the code means, so the 132 response handler reads correctly. Behaviour must not change.

In the 132 message branch, RebindPhoneDialog builds a BaseResponse from the JSON. If the result equals `oldPhoneStatusCode` (2), it calls sendVerifyCode with "1" and the trimmed new phone input. If the result equals `newPhoneStatusCode` (5), it shows the server description in tipText. So code 2 is the "go ahead" result for the entered new number, and the current name points a reader at the old phone. I'm renaming it to `stateUsable` to match how it is used. This goes with similar clarity-only renames in other files, such as the ForgetPasswordDialog parameter and getter and the WeltatraGameNavigator parameter.

The value stays 2, and `newPhoneStatusCode` stays as it is. This is a rename only. It is a public field, so I still need to search the project for outside references to `oldPhoneStatusCode` and update them. A test should confirm that result 2 still triggers the verify-code request for the new number and result 5 still shows the description.